The editor-action callback and its neighbours refer to Kotlin runtime types through short names whose meaning is unclear: the callback interface, the no-arg action, boolean and object refs, the null check, the unit value and the empty list. Code that builds or calls these callbacks cannot type against the real Kotlin function and ref types. Nobody can tell what the casts expect. I want these spots to use the standard Kotlin library types and helpers directly, with behaviour unchanged. Callers and listeners should then share one set of types, and the code should build against the normal Kotlin runtime.

The callback picks its body by caseIndex and casts three captured objects differently per case. Today it implements sa.b_2. In case 0 it casts capturedC to sa.a_2 and checks the argument with ta.i.g. In case 1 it casts capturedA to ta.q_2 and sets its q field, and casts capturedB to sa.b_2. Case 2 falls back to ea.u_2.q when the items are null. Every case except case 2 returns da.o_2.a. From how they are used, these read as a one-argument function, a no-argument function, a boolean ref, a not-null parameter check, the empty list and the unit value. The names say none of that, so each cast is hard to check against what callers pass.

The real need is consistency. The enter-key listener that works alongside case 1 is moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref.BooleanRef, and it logs through PriceTextHelper.logger.logInfo. Case 1 shares the booleanRef flag and the onDone action with that listener. Its casts have to name the same types, or the shared objects will fail the cast at runtime. Case 1 currently logs through PriceTextHelper.INSTANCE.log. I will switch it to logger.logInfo so both paths log the same way.

I will use fully qualified standard names inline rather than adding imports. The file already imports several short single-letter packages, so inline names avoid any clash with them and keep the intent visible at each cast. That covers Function1 and Function0, Ref.BooleanRef with its element field, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, Unit.INSTANCE and EmptyList.INSTANCE. A typealias-style wrapper would just be another unclear name, which is the thing I am removing. I am not touching the remaining unclear types: o0_2, b1_2, da.h_2, par.i_2 and androidx.lifecycle.v_2 in the other cases. They still need a look, but their mapping is less obvious and I would rather not guess.

Edge cases. The not-null check on "it" should throw on null just as the old check probably did, so the argument contract stays the same. EmptyList.INSTANCE is a List, so the new state still never holds a null list. The items are still cleared on the register afterwards. The equality test in the later case must stay null-tolerant, which areEqual is. Every construction site must now pass a real Function1, Function0 and Ref.BooleanRef, so I need to check the callers that build this callback with cases 0 and 1. The same goes for the data-store and suspend-lambda code that is moving to the same runtime types.

A test should build each case with correctly typed captures and check that every case but case 2 returns Unit.INSTANCE. For case 1 it should show that booleanRef.element becomes true before onDone runs and that onDone receives the captured EditText. For case 2 it should feed null items and expect an empty list in the new state with the register's items set to null. A null argument to case 0 or case 1 should raise the null-parameter exception.